On the send-notification screen, leaving a field is supposed to collapse any selected text in that field to a caret at the start. Right now that reset lands on the wrong field: the listener clears the recipient field's selection instead of the subject field's. Leaving the subject field should collapse the subject's own selection.

RecipientFocusListener's onFocusChange acts only when hasFocus is false, and then it calls setSelection(0, 0) on activity.views.recipientText. The focus-loss handling is correct, but it points at the wrong view. The subject field is the one whose text the activity fills in from the attachment (the reference plus a description, or a document type name), so probably that is the text that ends up left selected. I will switch the target to activity.views.subjectEdit and rewrite the class comment so it says "subject field". I will keep the class name even though it now misleads, because renaming it would mean finding every registration site, and I still need to check where it gets attached.

That check matters. If the listener is registered on the recipient field, then the subject's selection will be collapsed whenever the recipient field loses focus, which is odd. If it is registered on the subject, the behavior matches the comment. The focus-gain path stays a no-op. A test should confirm that when focus is lost, subjectEdit ends up with its selection at 0,0, that recipientText is left as it was, and that gaining focus changes nothing.